In the RMF FM radio player notification, the local variable that supplies the notification's title is named `area`, but it actually holds the playlist item's author. The misleading name makes the notification code hard to read. It should be renamed so the name matches what it holds, with no change in what the notification displays.

In `createNotification`, I declare a string named `area`, fill it from `now.getAuthor()` when `now` is non-null, and pass it to `setContentTitle`. The name suggests a region or location, which has nothing to do with the author value it holds. Anyone reading the builder chain would reasonably think the notification title shows an area. I'm only renaming it to `author`. The data source and the empty-string default when `now` is null stay the same.

I considered renaming the getter or adding a comment, but the getter already says "author", so the local variable is the only thing out of step. The variable is local to this method, so nothing else in the file or the project needs updating. I don't expect behavior to change at all: the content title should still be the author and the content text still the title. A test is mostly unnecessary. If one exists, it should check that the notification's content title equals the item's author and that it falls back to empty when there is no current item.